The timeline type used for player events and period lookups is changing, but the placeholder timeline wrapper still takes and holds the old timeline type. It should build from, and look up periods in, the same timeline type the rest of the player code uses, so the pieces still fit and compile together.

Today PlaceholderTimeline's constructor takes a Timeline, passes it to the ForwardingTimeline super constructor, and records replacedUid and replacementUid. getIndexOfPeriod copies this.timeline into a local Timeline and, when the uid equals PLACEHOLDER_UID, uses replacementUid in its place before asking the wrapped timeline. Code such as PlayerEventTracker now works with ContextHolder3, including ContextHolder3.EMPTY and the values from getCurrentTimeline. So the wrapper has to accept and hold that type as well.

I am changing the constructor parameter and the local in getIndexOfPeriod to ContextHolder3. I am not adding an adapter back to Timeline, because that would give the code two parallel timeline types. This depends on ForwardingTimeline's constructor and its timeline field also using ContextHolder3, which I still need to confirm. The placeholder-uid substitution and the nullable uids stay as they are. A test should wrap a ContextHolder3, query getIndexOfPeriod with PLACEHOLDER_UID and with an ordinary uid, and check that the indices match the wrapped timeline.